Two problems in the base activity. First, in a chat screen a single press of the hardware back key does not leave, whereas the title bar's back arrow closes it. The back key should act like that arrow: close the page unless the screen claims the press. Second, after a different user logs in, the home list still shows the previous user's groups. It should show the new user's groups as soon as they are known.

Today `onKeyDown` intercepts KEYCODE_BACK only when `onBackKeyCall()` returns true. Otherwise it falls through to `super.onKeyDown`, which leaves the default framework back handling in charge. The test I want dispatches one ACTION_DOWN/ACTION_UP pair to a chat and expects `isFinishing()` to be true. Rather than depend on the default path, I'll make the key behave exactly like the title bar's back. For KEYCODE_BACK, if `onBackKeyCall()` returns false I call `finish()` myself, and I always return true. A subclass that returns true from `onBackKeyCall()` still keeps the press. Other keys still go to super.

For the groups: after the own-groups request succeeds, the code already saves the groups and writes them to the DB through `UserAndGroupUtils`. Nothing tells the home list the data has changed, so a list that is already open keeps the old user's content. After the DB write I'll send a broadcast with `MyRongYReceicer.GroupListUpdata`. I still need to check that the home list registers for that action and reloads from the DB when it arrives. The test logs out, logs in as another phone number, and checks that the old group text is gone and the new one appears.